The shared helper object in `com.microsoft.clarity.Vn` goes by the single letter `Y`. It handles toasts, bus events, number formats and device feedback, and dozens of call sites depend on it. The name says nothing about what it does, which makes those call sites hard to read and hard to search for. Give it a descriptive name that matches its doc comment ("CommonUtils"), and keep every caller's behavior exactly the same.

Today `object Y` is documented as "General helpers (CommonUtils)". Callers use it in two ways: a bare import with `Y.B(...)`, `Y.u(...)`, `Y.x(...)`, or a fully qualified `com.microsoft.clarity.Vn.Y.d()`. In this receiver it posts `OtpDetectedEvent`, `TripOrderAddedEvent` and `TripAddedEvent` through `Y.B`. It also extracts the OTP with `Y.x(smsMessage)!!`. Nothing is broken. The name is simply opaque. I'm renaming only the object and leaving its methods (`B`, `x`, `u`, `d`, `t`, `D`, `v`) alone. Renaming those too would widen the change across every caller and mix behavior-neutral churn with more risk. A typealias or deprecated `Y` shim would avoid touching callers, but it leaves two names around. Since every reference is in this codebase, I'd rather update them all directly.

The methods are `@JvmStatic`, so Java callers such as `MRFragment`, `TicketDetailFrag` and `AllReferralFrag` need their imports and call sites changed as well as the Kotlin ones. So do the fully qualified references in the fragments, workers and view models. Any missed reference will fail to compile, so a full build of all modules is the real check. Nothing in this file changes at runtime. That includes the `!!` on `CommonUtils.x`, which can still throw inside `onReceive`. I'm only carrying the comment over unchanged. Keep tests to existing coverage, or at most one that a posted trip event still reaches the bus.